On a fresh install the date notification stays hidden until the user turns on autostart, so new users never see the app's main feature. The date notification should show by default, and only be hidden when the user has explicitly switched autostart off.

Today MainActivity reads the "autostart" preference with a default of false, so Utils.showDate runs only when someone has stored true. The tests encode that: startShowsScreenWithBannerAndNoDate expects no notification with id 1 on a clean start, and startShowsDateWhenAutostartStored writes true to get one. I want the opposite default. Flipping the fallback in getBoolean to true is the smallest fix. Writing a default into preferences on first launch would also work, but it adds state for no gain. A user who has already turned autostart off has false stored, so their choice still holds.

The tests have to flip to match. The start test should expect the notification with id 1 to be present, and its name should say so. The stored-preference test should write false and assert that no notification appears. While I'm in MainActivity, I'm also adding an onDestroy that destroys the ad view, because it holds a reference to the activity.